The DAO accessors on the app database have names that do not match what they store. For example, sleep data comes from getExerciseDao and water data from getExerciseDao2. Callers like the home screen end up hard to read and easy to wire up wrongly. The accessors should be named after the data they hold.

Today the home screen's IO coroutine reads four of its lists through an accessor whose name says nothing about its contents. It reads my-workout sessions from getRecordDao and diet plans from getWorkoutDao. It reads water entries from getExerciseDao2 and sleep entries from getExerciseDao. The local variable names already carry the real meaning, so the mismatch is only in the database accessor names. That is the cause of the confusion. The fix is to rename the abstract methods on AppDatabase to getMyPlanDao, getDietDao, getWaterDao and getSleepDao, and to rename getRecordDao2 to getThirtyDayDao. I am not renaming the DAO types or their entities, because that is a much wider change.

Every override in the Room implementation class has to follow, and so does every caller in the tests and other screens. Some of those still need a look. The behaviour of this fragment stays the same: the same DAOs are read and the weight, goal and counter logic below is untouched. The existing tests, updated to the new names, should still show that the home counters match what was inserted.